YesRepo, like the other bank repositories, builds its reactive pipelines on a set of unclear in-project wrapper types: Observable3, RxFunction, SchedulerProvider, MainThreadScheduler, and project-local Disposable, Observer, MutableLiveData and ResponseBody. The code is hard to read and maintain, and it does not line up with the standard RxJava, AndroidX LiveData and OkHttp APIs the team already knows. YesRepo should use those standard library types directly. The profile-loading and additional-info API flows must behave exactly as they do now, and the file must match the sibling repositories being moved the same way.

Today YesRepo's getProfileLiveData starts a chain from Observable3.just(new Object()). It maps through an RxFunction cast that builds a ProfileInfoResponse, which starts as an error and becomes a success only when a stored profile has a first name. It subscribes on SchedulerProvider.io(), observes on MainThreadScheduler.mainThread(), and pushes results into a MutableLiveData. The network path, which runs when NetworkUtils2.isNetworkAvailable is true, follows the same shape: Observable3.just(map) is mapped by an anonymous RxFunction into a CCAdditionalResponse. None of this is broken as logic. The cost is that every reader has to work out what these unclear types really are.

My plan is to switch the imports to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.functions.Function, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, androidx.lifecycle.MutableLiveData and okhttp3.ResponseBody. Then I rewrite the call sites: Observable.just, Function in the casts and anonymous classes, Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the names Observer, Disposable and MutableLiveData means their uses only need the import changed. I could add thin adapters that keep the wrapper names, but that keeps the indirection I am trying to remove. The other repositories (Kotak, Icici, Hdfc) are being moved to the same standard types, so YesRepo should match them.

Some things need care. The explicit cast to Function<Object, ProfileInfoResponse> on the lambda must stay, or the map's output type may not infer the same way. The subscriber in getProfileLiveData is typed Observer<BaseResponse> while the stream emits ProfileInfoResponse, and I keep that as it is. That only compiles if ProfileInfoResponse probably extends BaseResponse, so I need to check that. The anonymous Function's apply still declares throws Exception, which RxJava 2's Function allows. Any ResponseBody use in the body must resolve to OkHttp's type, and the project's RxJava 2, RxAndroid and lifecycle dependencies still need a look.

For tests, I want to pin down that getProfileLiveData emits an error-state response with no stored first name and a success with one. I also want to check that hitApi emits its CCAdditionalResponse on the main thread, and that the no-network branch is unchanged.